The group-buy list adapter no longer builds against the project's current dependencies. It declares the list adapter with only the item type, but the adapter base class now expects the view-holder type as well. It looks up views through an `R.ViewIds` nested class instead of `R.id`. Its image loading goes through single-letter Glide calls whose meaning is unclear, and it imports `CircleCropTransformation` from a package it has left. The adapter should compile again and read clearly, and every row should render exactly as it does today: the button states, the avatars, the cover image and the price text.

The adapter binds each `LimitGroupGoodsBean` row. It registers child clicks on the build-group and join-group buttons and shows the "new" badge as VISIBLE or INVISIBLE. It then picks the build button's text and background from three things: whether there is a last group, whether `getIsMyGroup()` is 0, and whether `getSurplusStock()` is above zero. When a joinable last group exists, it clears `ll_group_head` and inflates one avatar per slot. Afterwards it loads the cover image with `ic_default_details_big` as the error drawable, strikes through the original price, and sets the group count, sales volume and price text. I want all of that to stay as it is.

Nothing is wrong with the logic. The file fails to compile for four reasons. `BaseQuickAdapter<LimitGroupGoodsBean>` has the wrong number of type arguments. Every view id goes through `R.ViewIds`, which is not where ids live; they are `R.id`. Image loading is written as `l.a(...).a(...).e(...).a(...)` and uses `com.bumptech.glide.load.resource.bitmap.e`. These names are unclear and do not match the public Glide API. The circle-crop transformation is imported from the `c.global.utils.transformation` package, but it now sits under `com.zalnevo.app.global.utils.transform`.

I will treat this as a one-to-one translation and change no behavior. Each `l.a(activity)` or `l.c(appContext)` becomes `Glide.with(...)` with the same context. `.a(url)` becomes `.load`, `.e(drawable)` becomes `.error`, the final `.a(view)` becomes `.into`, and the transformation array becomes `BitmapTransformation[]` passed to `.transform`. I could add a thin alias class for `l`, or keep a `ViewIds` holder so fewer lines change. Both would keep the unclear names alive and spread a second way of doing things. I would rather use `R.id` and the normal Glide calls directly. The sibling adapters (`O2OGroupGoodsAdapter`, `ScrambleTradeGoodsAdapter`) need the same treatment, because the new group-detail screen already uses `Glide` and `R.id`.

Some details must survive the translation. The avatar method has two branches, and they differ only in the error drawable: `bg_normal` for the "noUser" slot and `ic_default` otherwise. Both still use the application context and the circle crop, and I must not merge them or swap the drawables. The cover image keeps `activity` as its context, has no placeholder, and keeps `ic_default_details_big` as the error drawable. I will not add a placeholder or a cross-fade here, even though the scramble adapter has both. The string resources, the backgrounds and the INVISIBLE-versus-GONE choice for the badge all stay unchanged.

Other parts of the project probably need a look. The `convert` override and any callers that subclass or instantiate this adapter must agree with the two-parameter base type. The layouts `item_group_list_number` and the row layout must define every id I now reference through `R.id`, including `riv_number`, `rl_last_group`, `tv_diff_count`, `ll_group_head` and `tv_title`. `CircleCropTransformation` in its new package must still take a `Context` and extend `BitmapTransformation`, so it can go into that array.

The first test is that the module compiles. After that, a row-binding test should pin down the behavior. A bean with no last group hides `rl_last_group`. A bean that is the user's own group shows `check_my_group` on the red background. A bean with stock and a joinable group shows the last group, with the odd-join count in `tv_diff_count`. Avatar slots marked "noUser" should end on `bg_normal` when loading fails, while real member pictures end on `ic_default`.